The HTTP clients read the http_proxy environment variable but only accept a bare "host:port". Many environments set it as "http://host:port", which currently breaks class initialization. Both forms should work in every client that reads the variable.

Right now the static initializer in SapoVideosHttpClient reads http_proxy and, if it is non-empty, splits it at the first colon. The part before becomes the HttpHost host name and the part after goes to Integer.parseInt as the port. With a value like "http://host:3128", the host comes out as "http" and the port string is "//host:3128". parseInt then throws, and class initialization fails. That is the usual way the variable is written, so it matters. The simplest fix is to drop a leading "http://" with StringUtils.removeStart before the empty check. It is null-safe, so an unset variable still means requests go direct. I am not changing the parser to handle general URLs, because the scheme passed to HttpHost is fixed at "http" anyway.

This prefix pattern is copied across many sibling clients, and GAnalytics has its own copy, so each one gets the same line and, where it has a comment, an updated comment. Other schemes such as "https://" and trailing slashes are still not handled, and that is fine for now. A test should check that "http://host:3128" and "host:3128" give the same host and port, and that an unset value leaves the config null.